The class that turns a position into display text for the alarm screens is named after one particular word-address format. That name hides its actual role and gets in the way of reusing it on other screens, such as the position screen. It should be named for the job it does, and every place that receives it should use that name.

Right now `setLocationTextProvider` in this injector takes a `What3WordsConverter` and stores it in `BaseAlarmPresenter.locationTextProvider`, whose declared type is also `What3WordsConverter`. The field name already describes the role, but the type name ties it to one format. Even the `GeocoderFactory` comment has to explain that it supplies a converter rather than a geocoder. I want to rename the concrete class and not add an interface in front of it. `GeocoderFactory.newService` constructs it directly, so a plain type swap lets the Dagger factories keep working without a new binding.

The rename has to land everywhere at once or nothing compiles. That covers this setter's parameter and import, the field in `BaseAlarmPresenter`, `AlarmActivationPresenter_MembersInjector.injectWhat3Words`, the provider type in `AlarmActivationPresenterFactory`, `GeocoderFactory`'s `Factory` type and return types, and a new injector for the position activity. Tests should confirm that the dependency graph still builds and that `setLocationTextProvider` stores the exact instance it is given.